The month screen still depends on the standalone holidays lookup and the older month-grid content class, while the rest of the UI is moving off its old helper modules onto the app's own shared helpers. The month view should get its holidays and grid rendering from the app's consolidated calendar support, so the old modules can eventually be retired and every screen uses one code path.

Today CalendarScreenKt computes holidays for the visible month by calling Holidays.forRange(firstOfMonth, lastOfMonth, settings). It remembers the result in the composer and recomputes it only when holidaysChanged or nothing is cached yet. It then builds the grid with MonthGridContent, passing settings, ym, the blank-cell and row counts, gridStart, onDateChange, viewModel, the measurer, today, the selected date, the style, holidays and eventsByDay. Sibling screens are already switching from components.Components to AppHelpers, so this screen is one of the remaining ties to the older modules.

I'll change the import from app.holidays.Holidays to app.calendar.support.CalendarSupport. I'll call CalendarSupport.Companion.holidaysBetween with the same month bounds and settings, and build MonthCalendarContent with the identical argument list. I'm keeping the remember/invalidate logic and the Map cast as they are, so caching behaviour doesn't shift. It still needs a look whether holidaysBetween treats the end date as inclusive, like forRange, and returns the same key type, because the grid looks dates up in that map. A test should pin down that the last day of the month gets its holiday, and that the grid renders the same cells, selection and today highlighting as before.